Searching a mailbox breaks when the search text contains spaces, an ampersand, or letters such as æøå. The words go into the request as typed, so the query gets mangled or split. The whole search phrase should reach the server intact as a single search value, and the page number should still arrive correctly, so results match what the user typed.

Today getPostForMailboxWithSearchTerm builds the URL by formatting requestLocal with MAIL_SEARCH_URL, baseUrl, the folder id, the raw searchWords and the page. Nothing escapes the search text. A space or non-ASCII letter produces an invalid or ambiguous URL. An '&' starts a new parameter, which can cut the search short or interfere with the page parameter that follows. The comment there already admits this.

I'll wrap searchWords in Uri.encode before it goes into the format call. I prefer Uri.encode to URLEncoder because it writes spaces as %20 and percent-encodes reserved characters like '&' and '=', and it is already the Android helper for a single component. I'll leave the folder id and page unencoded since they are ints. The stale comment goes. A test should type a two-word phrase with an æøå letter, then check that the query has the phrase fully percent-encoded (UTF-8 bytes for ø) followed by an intact page parameter. It should also check that the matching mail shows up in the list.